Several screens look up layouts, colors and view ids through hard-coded numeric resource ids instead of R references. Examples are HomeFragment's layout, its tab item view and its indicator color. These numbers are generated at build time and can shift whenever resources are added or removed. The screens could then inflate the wrong layout or show the wrong color with no compile error. All such lookups should go through named resources.

In HomeFragment, getLayoutId2 returns the raw integer 2131558681. The TabLayoutMediator callback passes 2131558940 to tab.setCustomView. When the tabs are restyled, the indicator color comes from ResourceUtils.getColor(2131099848). None of these tie to a resource name. If the resource table is regenerated, they can point at a different layout or color, or at nothing, and the compiler will not notice. The neighbouring code already uses R.drawable.homepage_recommend_2_0icon_home_more, R.drawable.tab_home_indicator and R.color.tab_home_text_selector. The fix is to map each literal to its name: R.layout.fragment_home, R.layout.item_home_tab_text and R.color.color_highlight_text. I could have added local constants for the ids, but that keeps the fragile numbers around, so I won't.

The same color id 2131099848 shows up in TaskCenterV2Activity. Other screens such as CreditsScoreRecordActivity and FindFragmentV2 have their own raw ids, so I'll replace those in the same pass. I need to confirm that each number really is the resource I name, above all item_home_tab_text. Its root must still expose android.R.id.text1, because the recoloring loop looks up that id. A check should confirm the home tabs inflate, show text, and use the highlight indicator color after the tab restyle.